In the launcher's splash-ad path, a display metrics object is created and filled with the real screen size, but nothing ever reads it, because the ad slot size comes from UIUtils. This wasted query and dead code should go, keeping the current ad sizing and timing unchanged.

Inside the branch that runs when the time since sharedPreferencesUtils.getsplan() reaches AdActivity.AdDelay and ads are not disabled, LauncherActivity creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getRealMetrics(). A comment there says the object is filled but never read. Width and height in pixels, and the width in dp, come from UIUtils.getScreenWidthInPx, UIUtils.getScreenHeight and UIUtils.getScreenWidthDp. So the metrics call is a wasted system query on every splash ad, and it makes readers think the real display size matters.

Rather than reroute the slot size through those metrics, I delete the unused object, its fill call and the stale comment, and keep UIUtils as the single source of screen size. After that, the DisplayMetrics import has no users in this file, so it goes too. The sharedPreferencesUtils.setsplan() call and the UIUtils-based sizing stay as they are, so ad requests keep the same dimensions. A check should confirm the file still compiles and that the splash ad still gets the same slot width and height.